The metadata types provider API is being renamed. Selector helpers are moving from `TypeSelectors` to `TypeQueries`, and single-type lookup is moving from `resolveType` to `getType`. The data layer migrator still calls the old names, so it no longer compiles against the provider. It needs to be brought in line with the new API while collecting simple types and resolving type names exactly as it does now.

DataLayerMigrator uses the types provider in two places. collectSimpleTypes walks every spec returned by typesProvider.getTypes for the TypeSelectors.allTypes() selector against a RtMetadataSnapshot and keeps those that are G5SimpleType. Further down, a stream mapping turns empty names into null and resolves every other name with typesProvider.resolveType, casting the result to G5SimpleType. The provider API is moving to `TypeQueries` and `getType`, so both call sites and the import must follow. I could add forwarding aliases in the provider for the old names, but that keeps two vocabularies alive. Updating the caller is the cleaner route, and the other consumers of MetadataTypesProvider probably need the same update, which I still have to check across the project.

Behaviour should not change. The empty-string guard stays, and the cast to G5SimpleType stays. That cast assumes getType returns the same kind of object resolveType did, and that it treats unknown names the same way. I need to confirm in the provider whether an unknown name returns null or throws, since the mapped list may contain nulls either way. A test should check two things against a small snapshot. First, collectSimpleTypes returns exactly the simple types that allTypes() yields. Second, the name-resolution step gives null for empty names and the correct G5SimpleType for valid ones.